Message entries only carry an id and a read flag, so the app cannot show what a message says. The message list and pushed messages need each message's type, title, text and time, so users can read their messages and see proper notifications.

Right now MessagePageInfo.ContentBean holds only uniqueId and flag, with getters for both and a setter for flag. Gson fills the bean from the message page response and from push payloads. Any other fields in the JSON are simply dropped, so a list row or notification has nothing to display. I need four more fields: type, title, content and createTime. I keep their names identical to the JSON keys, which lets Gson map them without annotations. Each gets a plain getter and no setter, because the data only comes in from the server. flag stays the only field that can change, since marking a message read still goes through setFlag.

Callers such as a message list adapter and a push receiver will read these getters. The receiver probably picks a notification kind based on whether getType() equals 1. A payload that lacks a key leaves title, content or createTime null and type 0, so those callers still need a look to confirm they accept that. A test should parse a sample payload and check that all four values come through.